BleUtils refers to Bluetooth library classes through short, unclear names such as a_2, b, c and a scan-result field bCN. These names do not match the library's descriptive API used elsewhere in the project, so the code is hard to read and is inconsistent with the rest of the SDK. The secure login and product-id reading should use the library's readable types, and their behaviour must not change.

Right now BleUtils turns the registration key into bytes with c.stringToBytes before calling MiotBleClient's secureLogin. To read the product id, it builds an a_2 from result.bCN, takes entry 2 of its mItems, wraps that in a com.inuker.bluetooth.library.a.c reader, sets the position to 4 and reads a short. Any exception there is caught and logged. The short names are unclear. The fully qualified a.c is spelled out only because it clashes with the imported b.c. Other parts of the project are moving to the library's descriptive types at the same time, such as BluetoothClient, BleConnectStatusListener, BleReadResponse and BluetoothLog, and the okhttp classes by their real names. This file has to follow or it will stop lining up with them.

I will use the library's own Beacon, BeaconItem, BeaconParser and ByteUtils types and the scanRecord field directly. I prefer this to adding local aliases or wrapper helpers, because there is nothing to wrap and direct names keep the code readable. Once the names are descriptive, the clashing fully qualified reference is no longer needed. The logic must stay exactly the same: item index 2, offset 4, a short read, the try/catch, and the setDeviceConfig call before secureLogin. I still need to check that the mItems field exists under that name on Beacon. A test should feed a known advertisement record and check that the same product id comes out. It should also check that stringToBytes gives the same bytes for a sample hex key as before.